The date screen and the task list are cluttered with needless numeric casts: ints cast to long before being turned into text, literal loop bounds wrapped in int casts, and list sizes and positions cast to the type they already have. This makes simple date and list code harder to read and review. I want these spots simplified so they read plainly, with no change in behaviour. The stored task path, the padded month and day, the year/month/day labels, the task count text and the fade-in must all come out exactly as they do now.

In the date-change listener of TaskDateActivity, the one-based month and the day are turned into text with String.valueOf((long)(…)), zero-padded below 10, and stored as "m" and "d". The year goes the same way into the path written to setting.inf, sdcard/velbebex/tasks/yyyy/MM/dd/task. The label-building loops use bounds like (int)(22), (int)(12) and (int)(31). In TasksActivity, setAlpha gets (float)(0), loops compare against (int)(listedFiles.size()), the count text uses String.valueOf((long)(size)), and getView indexes taskFiles with (int)(_position). None of these casts changes anything: each value is already an int (or widens to float implicitly for setAlpha), and String.valueOf gives the same decimal text for an int as for the same value as a long.

So I drop the casts in those places and leave every condition, padding rule and string join as it is. The padding checks (month + 1 < 10, day < 10) stay, so 5 March 2021, which arrives as month 2, day 5, still yields tasks/2021/03/05/task. That matters because TasksActivity builds today's folder with the yyyy/MM/dd format, and the two must agree. The "(n)" count text has to keep its exact format, since a later check compares against it. I keep this to the listed spots. The label loops still call String.valueOf((long)(…)) and listedFiles.get((int)(index - 1)) keeps its cast; both are harmless and I can tidy them later. I also assume _position is an int in getView, which I should confirm before relying on it.

A test should pin the written path for a single-digit month and day, for a two-digit month and day (for example month 11, day 10), and for the year. It should also pin that there are 22 year labels from 2000年, 12 month labels and 31 day labels, and that the count text is "(n)" for a given folder.